The table host's methods have misleading names. setDealerSeat actually asks the server for a seat, and isSeated really means the table is online. Other names are just as vague. Callers like the graphics renderer read wrongly, and seat-selection and online checks are easy to misuse. Rename them to match what they do.

In the graphics renderer, picking a seat in phase handling calls owner.setDealerSeat(pick), but in GameConnection that method only forwards to connection.requestSeat, so nothing about the dealer is set. Likewise the blinking seat label checks !owner.isSeated(), yet GameConnection's isSeated simply returns true. It is really telling an online table from an offline one, as the PokerTable setup that hides popup items and picks seat 0 for the offline case shows. The fix is to rename the host methods to what they do (requestSeat, isOnline, and in the same spirit requestBuyIn, sitIn, sitOut, sendChat, placeBet, takeAction, setAutoPost, setReceiveChat) and update every caller. I'd rather rename than add wrapper aliases, so the old names can't be reached for again.

This is a pure rename, so behaviour must not change. The renderer still shows tableTexts[11] on the same timing condition. Any other subclass of PokerTable, probably an offline table, also has to override the renamed abstract methods, or it won't compile. That needs a check, along with the comments in PokerTable that mention "seated". A test should pin down that seat selection still sends the same request and that the offline-only paths still trigger only when the table is not online.